Screens that start game downloads on messages 317 and 318 each call a differently named DownloadUtils helper for the same job, like launchDownload or startDownload. The recommend screen should share the single network-checked download entry points the other handlers use, so behaviour stays consistent.

In RecommendHandler, case 317 hands the GamesInfo from msg.obj to DownloadUtils.launchDownload with the context, handler and downloadService. Case 318 passes it to DownloadUtils.startDownload with the tag 318. The other handlers call the same two steps by other names: download, downloadGame, addDownloadTask, requestDownload, handleGameAction. The download helpers are being gathered into PathUtils, with one name per step. So the recommend screen should switch too and not keep its own alias.

Here I swap the import to com.garretix.download.PathUtils. Case 317 calls checkNetworkAndDownload with the same arguments, and case 318 calls downloadWithNetworkCheck with the 318 tag and service. Argument order stays as it is. Case 301 and the other branches are left alone. Once every caller has moved, I still need to check that no file still imports DownloadUtils. A test should show that 317 and 318 on this handler reach the PathUtils entry points. It should also show that 318 re-posts with the same tag.